Many view lookups across the app still wrap findViewById in an explicit cast to the concrete widget type, such as ImageView, ViewPager or SmartTabLayout. Because findViewById now returns whatever type the assignment expects, these casts add nothing. They clutter the code and produce "redundant cast" warnings that hide more useful ones. Please remove them from the emotion keyboard view, the adapters, the dialogs and the email detail screen. Behaviour and layouts must not change at all.

In EmotionKeyboardView, each lookup (backspaceButton, viewPager, tabContainer, emotionKeyboardPager and the local backspace) assigns the result of findViewById through a cast to the declared type. The project probably compiles against an SDK where findViewById is generic, with the return type inferred from the target. If so, each of these casts is redundant, and the IDE and lint flag them. The same pattern shows up in MessageAdapter, ConversationsAdapter, CodeDialog, SubCategoryDialog, EmailDetailActivity and other files, so I am treating this as one sweep rather than a fix to a single file.

Dropping the cast does not change what runs. The compiler still inserts a checkcast at each assignment, so a wrong view type still fails with a ClassCastException at the same point. One case deserves care: R.id.backspace is stored in an ImageView field and also fetched into a local ImageButton. Both keep their declared types, and inference follows each target separately, so nothing changes there. I only touch lookups that assign straight to a typed field or variable. Calls whose result is chained or passed on without a target type would infer View and might not compile, so those stay as they are or are left for a separate look. Plain View lookups such as shadow_text were never cast and stay untouched.

There is nothing new to test functionally. The checks are that the build compiles, the redundant-cast warnings are gone, and the emotion keyboard tabs, the backspace tint and click, and the dialogs look and behave as before. A smoke run through those screens catches any lookup whose inferred type went wrong.